The recorders and the loader all carry the metronome tempo, meaning beats per minute from the metronome setting or from the tempo event in a saved MIDI file, but they call it by different names. KeyboardRecorder and TrackRecorder call it "resolution", MidiRecording calls it "density", and the loader also uses "resolution". In MIDI, "resolution" usually means ticks per quarter note, which is a separate concept, so readers confuse it with the division. I want one consistent, accurate name for this value across the recording and loading code. Behaviour and file output must stay exactly as they are.

In KeyboardRecorder the field holding the tempo is named `resolution`, with a comment saying "in per minute". It is filled from the constructor argument or from `AppSettings.getMetronomeBmp` when recording restarts, and `tickScale` is kept at its reciprocal. On save, the value goes into a `PitchBendEvent` through `setBpm`. On load it is read back with `getBpm`. The variable holding that event is `resolutionEvent`. The value really is beats per minute: the javadoc calls the constructor parameter "BPM", and the event's setter says bpm. "Resolution" is misleading in MIDI code, because the loader in PerfectPianoRecording also deals with `midi.getDivision()`, which is the actual ticks-per-quarter resolution.

I'll rename to `bpm` rather than something like `tempo`, because `setBpm`/`getBpm` already use that word, so the field and the event accessors will read the same. The `PitchBendEvent` locals become `tempoEvent`, which describes what the event carries without repeating the type name. I'm leaving `tickScale` and its invariant alone; only its doc comment changes so it refers to 1 / bpm. The constructor parameter and its javadoc change as well.

The rename reaches other classes. TrackRecorder's package-visible `resolution` field is read directly by Track when it converts elapsed milliseconds to ticks, so both files must change together or the build breaks. MidiRecording's `density` becomes `bpm` too, and its comments about the 1/density scale get updated. The loader's local `resolution` and its comments change the same way. I should search for any other reference to `recorder.resolution` or to these names. The loader keeps its guard that ignores a non-positive bpm. KeyboardRecorder's load path still divides by `midiEvent.getBpm()` with no such guard; that behaviour stays the same under this rename.

This should be a pure rename with no behaviour change. A useful test records a few notes at a known metronome setting, writes the file, and checks two things: the first track holds the time signature followed by a tempo event with the same bpm as before, and the note ticks are identical. Reloading the file should reproduce the same tickScale and the same event timings.